Every call to encrypt text makes a brand-new AES key and overwrites the stored one. Any text encrypted earlier can then no longer be decrypted, because the key it used is gone. Users lose access to previously saved encrypted values as soon as anything else is encrypted. Encryption should keep using one persistent key, so that everything encrypted earlier stays readable.

Right now `encrypt(String)` calls `getSecretAESKey()` every time. It wraps the result with the RSA public key and writes it under `SHARED_PREFS_ENCRYPTED_AES_KEY`, replacing whatever was there. The existing comment admits that text can be decrypted only while its key is still the stored key. So two encryptions in a row make the first ciphertext unrecoverable. The fix is to read the preference first. If a wrapped key exists, I unwrap it with `decryptAESKey` and the private key from the same `PrivateKeyEntry`, and use it. Only when the preference is null do I generate a key, wrap it, and store it. I could instead embed a fresh wrapped key in each ciphertext, but that changes the output format and would probably need decrypt to change too. Reusing the stored key keeps the format and the decrypt path as they are.

I keep `apply()`. The new value is visible to this process straight away, so a second call right after the first reads the key that was just stored and does not make another one. If the RSA key pair is ever regenerated while an old wrapped AES key remains, unwrapping will probably throw. That case is out of scope here, but it is worth a look. I also update the Javadoc. A test should encrypt two strings in turn and check that both still decrypt. It should also check that the stored preference value is the same after the second call.